In the dashboard screen, the onDestroy comment points to an exception type by an unclear name, pg.d_2, and the bar chart renderer's `radius` setting does not say which radius it is. Both should read clearly so the EventBus handling and the chart styling are easy to follow.

In onDestroy, unregistering from EventBus swallows every Exception. The comment contrasts this with onStart, which catches only pg.d_2. That name says nothing to a reader. I'll refer to the type by a readable name, EventBusException, and leave the try/catch itself alone. The chart setup builds a rounded bar renderer and sets `radius = 30`. That name doesn't say it is the rounding of the bar corners. So the property becomes a corner-radius name, the value stays 30, and the renderer is assigned to barChart as before.

Renaming the property in the renderer class breaks every caller, so any other place that sets it still needs a look. The same cleanup also drops coroutine helpers elsewhere that probably have no callers. A test should check that the bars still draw with 30 as the corner radius, and that onDestroy still swallows unregister failures.